The prescription list screen logs through a call named x.a.a.a, which is unclear to readers and doesn't match a standard logging API. Its two debug messages, for the delete event and each prescription deletion, should go through the project's normal logging library, so they are readable and consistent with other screens.

Today PrescriptionListFragment logs through a fully qualified call, x.a.a.a, in two places. One is in onMessageEvent when an EventDeletePrescription arrives. The other is inside deletePrescriptionFunction before it removes the file and updates the patient's list. The name says nothing about level or destination. The same pattern appears across the fragments, so I am replacing it everywhere rather than wrapping it in a local helper. A helper would just keep the unclear name alive.

Judging from the sibling files, x.a.a.a calls probably correspond to debug logging and x.a.a.e to info, so here both become Timber.d with the same message strings. Because the old call was fully qualified, this file has no import to drop, only timber.log.Timber to add. Nothing else in the deletion order (file, patient list, patient record, prescription record, adapter, redraw) should move. I still need to confirm that Timber is a declared dependency and that a tree is planted at startup, or these messages go nowhere. A test only needs the module to compile and deletion behaviour to stay the same.